The last-location camera code calls map APIs by unclear single-letter names: builder.c, googleMap.a and googleMap.b. It should use the readable Maps SDK methods, so the zoom and the animate-or-move choice can be read and maintained, with camera behaviour unchanged.

In LastLocationSuccessListener, once a location arrives, the code builds a CameraPosition at the current LatLng. It calls builder.c(17.0F), which the comment calls zoom level 17. Then it picks googleMap.a or googleMap.b depending on animateCamera, and the comment ties those to an animated move versus an immediate one. The single-letter names hide what each call does, so the comments are the only guide. That is fragile, and it probably won't build against the normal Maps API.

I'm mapping c to zoom, a to animateCamera and b to moveCamera. The existing comments support each of those choices. The same CameraPosition goes to both branches, so the only difference between them stays animated versus instant. Sibling code such as TripFragment uses the same kinds of calls and is being renamed along the same lines. A test should check that the zoom is 17 and that the animateCamera flag selects animateCamera or moveCamera.